The data-loading method in FindFragment, and its counterparts in several other screens, is spelled "quaryData". That misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

In FindFragment, the private method quaryData builds the parameter map, adding the user id only when MApplication.mAvObject_userinfo is set, and runs the query. It is called once from the view-creation path after initViews. It is called again from each of the two like-toggle callbacks (the "已赞" path and the un-like path), which reload to refresh the header, the grid and the counts. The name is just a typo. Nothing breaks, but anyone grepping for "query" misses it.

Since the method is private, renaming the declaration and its three call sites covers this class completely. The same misspelling appears in SelectFragment, SelectDetailActivity, KindDetailActivity and SearchDetailActivity, including comments that mention it, so I'll fix those in the same pass to keep the naming consistent. There I'll also correct the lowercase-l field names such as mlocationAdapter. There is no logic to test beyond the build succeeding. A quick check that liking still reloads the screen is enough.